The web radio tab still pulls its frame and its action handler from the old markselector package. Those have now moved into a shared screens package, so this tab must point at the new location. Otherwise it no longer builds, and it stops sharing one frame and one set of callbacks with the other tabs.

Today TabWebRadioScreen imports MarkSelectorScreen and ModuleActionHandler from app.markselector. It builds the handler from navigator, mainViewModel and playerViewModel, then wraps its state switch in MarkSelectorScreen(innerPadding, true). The frame now lives in app.screens, and the handler type for that frame is DrataDexCallbacks, built from the same three arguments. The live tab already uses that pairing. So the fix here is a rename: switch the two imports and construct DrataDexCallbacks in place of ModuleActionHandler.

The new MarkSelectorScreen has an overload whose content lambda takes topPadding, bottomPadding, a scroll connection and a scroll state. I still need to check which overload this tab's trailing lambda resolves to, and whether ModulableScreen accepts the new handler as an InteractionHandler. The route also reads currentBrand instead of brand. A test should check that Loading, Error and Content still render and that onSendTag fires on resume.